The field in the video fragment that holds the Handler used to delay the first playback start is called handler1. The name says nothing about what the handler does, and it sits next to a purpose-named handler for ads, which makes the start, pause and visibility code hard to follow. Please give it a name that reflects its role in scheduling the delayed playback runnable, and update the comment that refers to it. Behaviour must not change: the same delay, cancellation and recreation rules should hold after the rename.

The fragment keeps a Handler field, handler1, next to playRunnable. On the first showing, when isFirst is true and the handler is not null, it posts playRunnable with postDelayed. The comment above that call says the delay is 1000 ms. In the teardown path it calls removeCallbacks(playRunnable) and then sets the field to null. In the visibility path, becoming visible recreates the handler if it is null. Becoming hidden cancels the runnable and nulls the handler, then does the same to adHandler. Every use of handler1 serves playRunnable, so the generic name hides a fairly subtle lifecycle: the handler is null after onPause until setUserVisibleHint rebuilds it, and during that window nothing gets scheduled.

I'll rename the field to playHandler, which pairs with playRunnable and matches the existing adHandler/adRunnable naming. I'll also update the comment that mentions the old name, so it still describes the null-after-onPause behaviour correctly. I'm keeping this a pure rename. The nulling and recreation pattern is a bit fragile, but restructuring it, for example by keeping one handler and only removing callbacks, would change when playback can be scheduled. That belongs in a separate change.

Since the field is package-private rather than private, other classes in the package could in theory reference handler1. I still need to search the project for any remaining references before finishing; within this class, every occurrence has to be renamed together, or the class won't compile. Behaviour should be identical. A useful test would check that the first visible showing still posts the playback runnable. It should also check that going through the teardown path or becoming hidden removes the pending runnable and leaves the handler null, and that becoming visible again creates a new handler.